The chat jobs test drives the room list and the chat room screen by calling click methods straight on views, including a list row built off-screen from the adapter. That skips what a real user touch goes through, so the test can pass even when the on-screen row or the "在线成员" label would not respond. The test should tap the visible row and the visible label the way a user would.

Right now the test opens the second room by calling `rooms.performItemClick` with a view it gets from `getAdapter().getView(1, null, rooms)`. That view is a fresh one, never attached to the list, so the test never checks that the row on screen is there or can be clicked. It then opens members with `findViewById(R.id.chat_room_members_tv).performClick()`, which relies on the view id and not on what the user sees. I want both steps to go through the project's touch helper, `Tap`, which I believe sends a real tap to a view or to on-screen text.

For the list, I first call `setSelection(1)` and then `await` until position 1 lies between `getFirstVisiblePosition()` and `getLastVisiblePosition()`. Only then do I read the child at `1 - getFirstVisiblePosition()`, because the children are indexed from the first visible row, not by adapter position. For members, `Tap.text` on the decor view finds the "在线成员" label, so the test follows the visible text. The checks after each tap stay as they are: the next started intent goes to `ChatRoomActivity` and then to `ChatRoomMemberActivity`, the title matches the second room, and the `roomId` extra matches.